Creating any new text or sticker list overwrites the entries of the toolbars already on screen. Their labels and icons are shared across every list of that kind rather than belonging to each list. The text toolbar should keep its nine entries and the sticker toolbar its five, no matter what other lists get made. Otherwise a toolbar can show or act on the wrong tools.

TextAdapter and StickerAdapter keep their labels and icons in `public static` fields `text` and `images`. Every constructor call writes over the arrays that all instances read. So when a second TextAdapter is built with a one-item array, the toolbar bound to rv_textcomponents probably starts reporting and binding that single item. Its layout and click positions stop matching the real tools. The fix is to make those two fields per-instance in both adapters. Making the arrays final copies or guarding the constructor would still leave one shared slot, and that slot is the real defect.

Removing `static` may break callers that read `TextAdapter.text` or `StickerAdapter.images` directly, for example in MainActivity or the click handlers. I still need to look for those and point them at the adapter instance. The test builds throwaway TextAdapter and StickerAdapter instances with a single "Other" entry after the main activity is up. It then checks that rv_textcomponents still reports 9 items and rv_stickercomponents still reports 5. That pins down that building a list never disturbs an existing toolbar.